The loan test class does not exercise two areas of the app. The first is the direct bank loan application that starts from the home tab's 个人贷款 entry and needs no login. The second is the pair of loan list screens that nothing in the app launches any more: the "my loans" list and the repayment list. These paths can break without any test noticing. Tests are wanted for both. The application test should walk through a user mistake and confirm that the stored application and its result screen match. The leftover list screens should still lead to the correct detail and repayment forms when opened with the bank's loan data.

The test class already drives zhangsan's loans and loan contracts from the 个人贷款 tab. It uses helpers such as shown(), next(), type(), text(), message() and row(), along with the fake bank in Servers.bank. What it does not reach is the direct bank flow behind R.id.ll_daikuan. It also never opens ActivityLoanOfMyselfNext or ActivityLoanPayBackNext directly, and nothing in the app starts them, so their row handling is probably untested. Two new test methods cover both gaps. They need only the existing helpers, and no production code changes.

For the direct bank application I click ll_daikuan and wait for ActivityDirectBank. The city spinner fills in asynchronously, so I wait until sp_city reads "台州市" before typing anything. Then I enter a phone number and press btn_sms. The code reaches the user only through the fake server, so I wait until Servers.bank.lastSmsCode(phone) is non-null and call Screens.settle() before typing it into et_pass. The harmless mistake is submitting with no name. That should produce "请输入姓名" and nothing else. After I fill in edit_name and submit, ActivityDirectBankResult opens. I then check the first entry of the bank's "loanApplications" array. Its CustName should be the name I typed and its provinceCode should be "330000". The result screen's tv_direct_result should contain the stored applyNo, and tv_city should echo the chosen city. This ties what the user sees to what the server actually recorded, which is the point of the test.

The leftover list screens expect a "loanMapList" extra, an ArrayList of HashMap<String, String>. Rather than invent data, I build the list from the bank's own "loans" entry for account 100000001. For each loan object I copy only the primitive fields as strings, since nested objects or arrays cannot go into a string map. This matches the phrase "the loans the bank lists" and keeps the test in step with bank.json. I start each screen with startActivityForResult from whatever screen is currently shown. The request code 11 is arbitrary.

For ActivityLoanOfMyselfNext I first check that the dump contains GR2024000102, which confirms the list rendered from the extra. Then I tap row 0 of lv_loan_of_mine. The detail screen, ActivityLoanOfMyselfResult, loads its overdue interest asynchronously. So I wait for sp_debit_date to read "2026-10-21" rather than asserting straight away.

For ActivityLoanPayBackNext I tap row 1 of lv_loan_pay_back. That should reach ActivityLoanPayBackfNextIn, the class is spelled that way, and tv_amount_remain should eventually equal balance(PAY2).toPlainString(), using the class's existing helper and constant. An edge case is row ordering. I rely on bank.json's order for that account, with row 0 being the loan whose debit date is 2026-10-21 and row 1 being PAY2. If that file is reordered, the test needs updating.

New imports are Intent, the two directbank activities, ArrayList and HashMap. JsonElement, JsonObject and the stzf activities probably already come in through the existing imports, though that still needs a look. The tests should pin down the validation message, the stored application fields, the applyNo shown back to the user, and the navigation from each list row to the correct follow-up screen with the server-derived values.